The contact filter looks only at a contact's first phone number. A message from a contact's second or third number is therefore not recognised as coming from a known contact. A contact with no number at all can crash the check. Every number a contact has should count, and contacts without numbers should simply be skipped.

In Controleur_filtre, for each contact, the code queries the phone cursor for that contact_id and calls moveToFirst without checking the result. It then reads NUMBER, normalises it by stripping spaces and dots and turning "+33" into "0", and compares it with numero. Only that first row is ever looked at. If the contact has no phone rows, moveToFirst returns false and the following getString probably throws. If the matching number is the contact's second one, isexist stays true and the sender is treated as unknown.

I will loop with while (phoneCursor.moveToNext()) over every row and keep the same normalisation and comparison inside the loop. An empty cursor then does nothing. I can leave out a break because setting isexist to false again has no effect. The close after the loop stays the same. Controleur_connexion has the same first-row pattern when it counts online contacts, so it needs the same loop. There it does need a break, so a contact is counted once. A test should cover a contact whose second number matches, and a contact that has no number at all.